The screen tests that talk to the stub shop server can leave work running after a test ends: requests still in flight or replies not yet delivered. That work may then reach a later test's screens or handler and make results depend on test order. Each test should end with the shop quiet.

FrameworkRequestTest opens a CommonActivity and catches replies through a Handler into a one-slot received array. Nothing runs once a test finishes, so a request started late in a test, or one whose test failed early, probably still runs against the shared stub. Its reply could then arrive during the next test. The same risk holds in every class that drives screens against the shop: MemberJobsTest, OrderJobsTest, TradeJobsTest, BrowseJobsTest and the rest. All of them need the same treatment.

I am putting the stopping in an @After method that calls TestShop.quiet(), so it lives in one place. JUnit runs @After even when a test fails, which is the case where leftovers are most likely. A shared base class or rule would also work, but these classes extend nothing, and a short hook in each keeps them independent. A check should confirm that a test which ends with a request outstanding leaves nothing behind for the next test.